The comment on ATTRS_w1 claims that, past the shared 13-entry prefix, every shared id sits two or more positions further along in ATTRS_z1. That does not hold when each array has ids the other lacks. Anyone relying on a fixed offset to map indices would get wrong results, so the comment needs to say what is actually true.

ATTRS_w1's doc comment says it matches ATTRS_z1 for the first 13 entries, then ATTRS_z1 inserts two ids, so every later shared id is at least two positions further on in ATTRS_z1. That only follows if ATTRS_z1 is a pure superset after the insertion. Each array probably also holds ids the other lacks, and ids missing from ATTRS_z1 would pull its later entries back relative to ATTRS_w1. So the "two or more" bound is not guaranteed, and a reader could hard-code a +2 index mapping.

I am changing only the comment, not the arrays. The comment keeps the 13-entry prefix and the two inserted ids. It replaces the offset claim with a weaker one: from index 13 onward a shared id can sit at a different position. I also need to check the full contents of both arrays to confirm they each hold ids the other lacks. Any code that indexes one array by another's positions should be looked at. A test could pin the shared prefix and check that each shared id is found by value lookup, not by a fixed offset.